In the headline list, the purchase and posting entries show the literal word "null" after the verb ("购买了null" or "发了null") when an item arrives without a goods name. These entries should show just the verb with nothing after it, so users never see "null".

In the adapter's binding for this item type, the content text is built by putting `item.goodsName` into a string template after "购买了" when `type == 1`, or after "发了" otherwise. `goodsName` is probably nullable. Kotlin templates turn a null into the text "null", so a missing name shows up as garbage on screen. Nothing crashes, but it looks broken to users.

The smallest fix is to fall back to an empty string with `?:""` inside each template, in both branches. That keeps the existing if/else and the verb, as the comment above it says. I could hide or reword the row when the name is missing, but that changes the layout and the meaning, which I don't want to do here. The other view types, such as the type 2 branch with the avatar, may build text from nullable fields the same way. That still needs a check. A test should bind a type 1 item and a type 4 item with a null `goodsName` and assert the text is exactly "购买了" and "发了".